The bookshelf screen and its helpers talk over RxBus using bare integer codes: 80, 82, 83, 84 and 85. These cover going to the store, going to the "mine" page, refreshing the shelf after a book is added, and entering or leaving delete mode. Nothing ties a number to its meaning. A typo or clash between senders and listeners would break things silently, and the code is hard to read. Every shelf-related event should be referenced by a shared, named definition, and runtime behaviour should stay the same.

Right now BookShelfFragment posts 82 when the left action is tapped outside delete mode, and 80 when the empty trailing slot is tapped. It subscribes to 83 to reload the book list through CollBookHelper and call refreshList on the adapter, and to 84 and 85 to toggle isDelect. The same numbers are also hard-coded in another BookShelfFragment variant, in ShelfRecyclerHolder (which shows or hides the delete mask) and in ShelfBookAdapter (which posts 84 on long press and 85 when the last book is removed). Because senders and receivers only agree on a literal, the pairing is invisible and fragile.

I'll replace each literal with a named constant on CommenTag, which already serves as the shared place for app-wide values. The names are RXBUS_SHELF_TO_STORE, RXBUS_SHELF_TO_MINE, RXBUS_ADD_SHELF_REFRESH, RXBUS_SHOW_SHELF_DELECT and RXBUS_HIDE_SHELT_DELECT, keeping the existing "delect" spelling for consistency. I prefer this to a new enum because RxBus's post and toObservable probably take an int code, so plain int constants avoid touching the bus API. The constants must hold exactly the old values, since any other publisher or subscriber I haven't converted, such as the main activity that probably reacts to 80 and 82, still needs a look so it agrees. The holder and adapter files need the CommenTag import. A test should pin each constant to its old number and check that a long press still puts the shelf into delete mode.